Right now the current login platform can only be changed as a side effect of starting a manual login. Code holding the login manager needs to set and persist the current platform directly, without starting a login, so the remembered last-login platform stays consistent.

In UserModule, setLoginPlatform is private. It stores mLoginPlatform and persists loginPlatform.code under CONFIG_KEY_LAST_LOGIN in KeyValueStore. The only caller is the manual-selection branch, which calls it after the platform's module is found and started. The wrapper, UserLoginManager2, probably only holds the UserLoginManager interface as userInterface, so it cannot reach this method. I'll declare the method on UserLoginManager and override it in UserModule. Making it public only on the class would still force the wrapper to cast. The wrapper then forwards the call, skipping it when userInterface or the platform is null. In the same branch, the module's start call becomes login(), which probably follows a rename in the login module interface. The rest of this change set also renames result fields and callbacks, so every implementer still needs checking.

One edge case: the new public path does not check whether a module exists for the platform. The manual branch's rule is different: an unsupported platform leaves the current one unchanged. Callers of the setter bypass that rule. A test should show two things. First, setting a platform through the wrapper persists its code and is what the manager reports afterwards. Second, the wrapper does nothing when userInterface is null.